Every place where the radio service broadcasts its playing status wraps the `isPlaying` flag in an explicit `Boolean.valueOf(...)` before handing it to `Shout.sendBoolean`. The wrapping adds noise to status-broadcast code that appears in many branches: alarm start, stop, play, station change, player re-initialisation and the media-session callbacks. Static analysis flags it as unnecessary boxing. I want these calls to pass the flag directly and read cleanly, with no change to what listeners receive on `STATUS_CHANGED` or to when it is sent.

The service reports its state to the rest of the app through `Shout.sendBoolean(context, STATUS_CHANGED, 0, ...)`. Each call site passes `Boolean.valueOf(isPlaying)` as the last argument. This covers the alarm branch of `onStartCommand`, the STOP and station-change branches, the start of `play` once `isPlaying` is set to true, the error path that sets `isStoped` and recreates the controller via `initializeMediaPlayer`, and the two callback methods that clear station info or stop the player. `isPlaying` is assigned plain `true` and `false` in those paths, so it is probably a primitive `boolean` field.

The explicit `valueOf` buys nothing. If `sendBoolean` takes a primitive `boolean`, the argument is boxed by `valueOf` and then immediately unboxed again. If it takes a `Boolean`, autoboxing calls `Boolean.valueOf` itself. Either way, the value delivered is the same. The motivation is readability and quieting the "unnecessary boxing" inspection, not a behaviour fix. I could instead add a `sendPlayingStatus()` helper that wraps the repeated `sendBoolean(context, STATUS_CHANGED, 0, isPlaying)` call. That would shrink the duplication further, but it is a larger structural change than the task asks for. I keep it to a one-for-one replacement at each existing site so the order of operations around `updateNotification`, `notifyIsPlaying`, `stopPlayer` and `play` stays exactly as it is.

The edge case to check is whether `isPlaying` is actually a `Boolean` object rather than a primitive. If it were, and it could be null, the old code would already throw when `valueOf` unboxed it, and passing it directly to a primitive parameter would throw too. Passing it to a `Boolean` parameter would instead forward the null. I should confirm the field's declaration and `sendBoolean`'s parameter type before relying on the equivalence. Nothing else in the file needs to change, and no receiver of `STATUS_CHANGED` should need touching, since the broadcast payload is identical.

A test would not distinguish old from new behaviour. The useful pin is that each trigger still emits `STATUS_CHANGED` with the expected flag, if such coverage exists or is cheap to add. STOP should deliver `false` after `stopPlayer`. Starting `play` when not stopped should deliver `true`. The station-change path should deliver the current value before calling `play`. Otherwise, a compile and a quick manual play/stop cycle, watching the UI's play indicator update, is enough to confirm nothing shifted.